The keep-alive manager builds its ping and decorates it with auth headers, but never transmits it, so the server receives no pings and the connection can lapse. Its connectivity handling also needs to pass the structured network state to the transmission layer.

Right now the ping path in KeepAliveManager builds the request and calls transmission.addAuthHeaders(ping), then records lastPingTime = current. Nothing hands the ping to the wire. Yet the throttle still advances as if it had gone out, so every interval is silently lost. The fix is to call transmission.send(ping) there. I am assuming send applies the auth headers itself rather than the caller doing it; that still needs a look. I keep lastPingTime set after the send, as its comment says, so a throwing send does not advance the throttle and the next tick retries.

Separately, ProtocolUtils.getNetworkState now returns NetworkStatus.NetworkState, a connected flag plus name and type, instead of NetworkStatus.State. So the connectivity receiver must hold that type, and it needs the new import. transmission.onNetworkChange probably needs its parameter changed to match, so I'll check it and its other callers. A test should show that a ping actually reaches send, that lastPingTime stays put when send throws, and that a connectivity broadcast forwards the state object.